The display-option flags that decide which menu items and views are enabled are called option1 through option17. Nobody can tell from the name what a flag controls. That makes it error-prone to set the right ones from new code, such as the main window, which now has to enable menu items based on the selected tab and its content. I want the first sixteen flags to carry names that say what each one controls, with the same defaults and the same behaviour. Existing chained setter calls must keep working unchanged.

DisplayOptions currently holds seventeen public boolean fields, option1 through option17, all starting false. Each enableOptionN method sets its matching field to true and returns this, so callers can chain the calls. The class's own comment says the setters can only turn a flag on. The fields are public, though, so any code can assign them directly. The flags themselves are fine. What's wrong is that their numbered names carry no meaning. The main window is about to build a DisplayOptions on every tab selection and menu show, setting flags according to whether a tab is selected and whether its content is a script, a query or a task. Writing that against option5 or option13 would be unreadable and easy to get wrong.

I'll rename the first sixteen fields in place, keeping their order: collectionTab, aggregation, intelliShell, mapReduce, visualQueryBuilder, aiHelper, aiHelperView, sqlQuery, loadSaveView, file, query, script, task, queryLoadOnly, scriptLoadOnly, mapReduceView. I'm deliberately keeping the enableOptionN setter names. Renaming them too would force every chained caller to change at once for no behavioural gain, and what actually needs meaning is the fields that new code reads and writes. option17 stays as it is because its purpose is unclear to me, and I'd rather not guess a name for it.

The risk lies in the mapping. Each setter must now write exactly the field that its old numbered field corresponds to, so the order has to be preserved one for one. Any other code that still references option1 through option16 directly will stop compiling, and it needs to be moved to the new names. The menu builder's applyState is the likeliest reader and still needs a look. Some new names are plain words: file, query, script, task. That's unambiguous as fields on this class, but in the window code they'll appear next to similar local concepts, so I'll keep the usage explicit, such as options.task.

A test should check that a fresh DisplayOptions has every flag false. It should check that each enableOptionN sets only its corresponding named field and returns the same instance, so chaining still works. It should also confirm that option17 is untouched by the first sixteen setters. A small test of the window's menu update would be worthwhile too: with no selected tab, visualQueryBuilder, aiHelper and file stay off, while collectionTab, aggregation, intelliShell and mapReduce are on.